View lookup across the app's activities goes through a project-local helper class, `BK`, which has two differently named lookups (`findById` and `findView`). This activity and many others use it to find their submit button, text inputs, sex radio buttons and treatment-card image. The aim is to drop the in-house wrapper and use Butter Knife's standard static view lookup, which the project can already reach, everywhere instead. That leaves one consistent way to look up views and less custom code to maintain. Each screen must behave exactly as it does now.

Today `initViews` in `UpdateUserInfoActivity` gets each widget through `BK.findById(this, R.id.…)`: the submit button, the name, treatment-card, ID-card and address inputs, the male and female radios, and the treatment-card case image. The assignments carry no casts, so `BK.findById` is probably generic in its return type. Other activities use a second method, `BK.findView`, with explicit casts. This screen's behaviour isn't wrong. What I want is to stop depending on a private wrapper whose job duplicates `ButterKnife.findById`.

Butter Knife's static `findById(Activity, int)` is generic too, so I can swap the call target with no casts and the field types stay as they are. I'll import `butterknife.ButterKnife` and drop the `zj.health.patient.BK` import. I'm not moving to field annotations with `ButterKnife.inject`. That would rework every activity's lifecycle handling, while a one-for-one lookup swap keeps the visibility toggles (`treateSignEnabled`, `treateCardCaseEnabled`) and listener wiring untouched. I need to make sure the Butter Knife dependency is declared in every module that compiles these activities. The feedback screen, for example, sits in a separate module (`com.umed.rubik.more.R`).

The same swap goes into the other screens: sequence, update-password, feedback, login and register-order-pay. Where they called `BK.findView` with casts, the casts can stay or be dropped, since the generic return accepts either. Once nothing references `BK`, it can probably be deleted, but I'll search for remaining users first. There's little logic to test. A smoke test should open each screen and confirm every looked-up view is non-null and still wired: submit clicks fire, and the optional treatment-card image appears only when its flag is set.